In the card gallery, spacing between cards is wrong once the list scrolls. The "no left gap on the first card, no right gap on the last card" rule only works for the initial layout; recycled cards get the wrong edge margins. Spacing should follow the real first and last items in the data.

The loop that sets each child's layout params works out the edge margins from the loop index `i`. When `i == 0` it sets `marginStart` to 0, and when `i == childCount - 1` it sets `marginEnd` to 0. Everywhere else it uses `itemSpacing`. The trouble is that `i` and `childCount` describe the views the RecyclerView has attached right now, not the adapter's data. After scrolling, whichever card sits leftmost on screen loses its start gap, even if it is item five. The true last card may not be the last child at all, so its end margin gets `itemSpacing` by mistake.

I'll get each view's adapter position with `getChildAdapterPosition(itemView)`. I'll compare that to 0 and to `cardAdapter.itemCount - 1`. An ItemDecoration would be the cleaner tool, but this code already sets margins in this loop, so I'll keep the change small. `getChildAdapterPosition` can return NO_POSITION while a change is pending. That gives `itemSpacing` on both sides, which is a harmless fallback. A test should scroll to the middle and check that only the real first and last items have zero edge margins.